The home screen's daily product report breaks when the server answers a chosen day with no list at all, meaning a JSON null instead of an empty array. It should show an empty list rather than crash or keep the previous day's rows.

The report screen fetches DayProductReportRpc/DetailListView for the chosen day and fills the ListView from the reply. Probably it assumes the body is a JSON array and iterates it, so a null body throws, or leaves the adapter holding the old rows. The sibling tests point the same way. One reloads the hatch houses with an empty JsonArray, and another submits a house whose water is just ".". So the broader concern is that screens should tolerate replies and input that are empty or malformed.

The fix belongs where the reply is parsed. I want a null reply or a missing list treated the same as an empty one, with the adapter cleared, not a special case in the view. In the test I register the handler to return JsonNull.INSTANCE, pick the third entry in the search_addr day picker, and wait until the adapter count reaches zero. That shows the stale rows are gone and nothing threw.